The exception handlers and click-listener lambdas in the open-calls dialog, and in the related survey dialog, use inconsistent names for their parameters: caught exceptions are called e1, e2 or e3 depending on the spot, and click listeners take a parameter named p1. The numbered names suggest nesting or several exceptions in play when there is only one. That makes these handlers harder to read and review. Exception parameters should have one plain name and view-click parameters a conventional one, with no change to what is logged or how the dialogs behave.

Today the `ChamadoEmAberto` dialog catches failures from `db.delete` on "TbChamadoEmAberto" as `e1`. The handlers for `btnFecharChamado` and `btnChamadoAtualizacao` take `p1` and catch `Throwable e1`. The yes/no listeners built for `dialogBCA` also take `p1`. The cleanup method's `finally` catches `finalize()` failures as `e2`. None of these numbers mean anything: each catch is the only one in its scope. `Enquete` has the same pattern with `e1`, `e2` and `e3`. I rename every such exception parameter to `e` and every `View.OnClickListener` lambda parameter to `v`, the usual Android name. None of these bodies read the view parameter.

A rename is only safe if the new name does not collide with something already in scope. Java rejects a lambda parameter or catch parameter that shadows an enclosing local. Inside the item-click lambda, the parameters are `parent`, `view`, `position` and `id`, so `v` is free there. I still need to confirm there is no local `v` in the enclosing method. In the cleanup method, the earlier `catch (Exception e)` has closed its scope before `finally` starts, so a second `e` there is legal. In `Enquete`, a local `v` is passed to `setView(v)`. Because I am only renaming catch variables there, that is not an issue. I do need to check the nested try around `mediaPlayer.stop()`: it should sit inside the outer try body, not inside the outer catch, so that the two `e` parameters do not overlap.

Behaviour stays identical. The log tags "ChamadoEmAberto" and `DEBUG_TAG` are unchanged, and so are `getMessage()`/`printStackTrace()` and the `dismiss()` calls. A clean compile is therefore the main check. An existing test that drives the close and refresh buttons, or an item-click confirmation, should pass unchanged. No new test is needed for a rename.